When a failed GETACTIONS call returns an error body that isn't our JSON status (for example an HTML page from a gateway), the app throws while reading it and the user never gets a proper message. Such failures should instead show the usual "Problem executing GETACTIONS_…" toast and error sound.

In ActionHubCallback's failure branch, a missing error body already gets the fallback text "Problem executing GETACTIONS_$action". When an error body exists, the code assumes it is JSON, parses it with JSONObject, reads the "status" object and takes its "message". A gateway page, an empty body or JSON without status makes JSONObject or getJSONObject throw. The exception escapes before soundGlobleFuncation and toastMessage run, so the user gets no toast and no error sound. I'll wrap the whole read-and-parse in a try and use its result as st, catching Exception. In the catch I return the same fallback text the no-body case uses.

A narrower catch on JSONException would miss other failures, for example an IOException from string(). Pre-checking the body's content type would still let malformed JSON through. The other callbacks (CalculateValue, DynamicInterface, the upload callbacks, statusMessage and uploadError) get the same treatment so every error path stays consistent. A test should point at a stub gateway that returns a non-JSON body and assert that the fallback message is shown.